Loading the user's email settings in EditUserSettingsFragment only works because the code force-casts the response content to the settings response type. Nothing checks that cast at compile time, so it could break silently. The response should be typed so the compiler confirms the content's shape.

Today the fragment calls into UserService from doAsync and, when statusCode is 200, casts response.content to GetUserSettingsResponse? before reading settingsList. The need for that cast suggests the service hands back a loosely typed response, so content arrives as something general. Each caller has to remember which concrete type to cast to. If the service ever returns a different shape, the fragment fails at runtime instead of failing to compile. The cleaner fix is to make the service's response generic, or at least typed per call, so content is already a GetUserSettingsResponse?. Then the fragment can use response.content directly and drop the import. Suppressing or wrapping the cast here would only hide the problem.

The null-content path stays the same: safe calls and orEmpty still give an empty list. An unknown setting name still throws through the !! on UserSettingType.fromNameServerSide. I still need to update the response wrapper and the UserService method signature, and probably other callers that cast content too. A test should pin that a 200 response with a settings list maps names to isActive pairs, and that null content yields an empty list.